Telekinesis and Density Increase should no longer be triggerable from any of the five ability keybinds. Pressing a slot that holds either ability currently still runs its procedure. The keybind handlers should behave as though these two abilities are no longer bindable.

Each slot's keybind procedure (AbilitykeybindProcedure, AbilityKeybind2Procedure through AbilityKeybind5Procedure) reads the matching ability string from the player-variables capability, ability1 through ability5. It then runs a long chain of equals checks. Today that chain includes "Telekinesis", which calls Telekinesis0Procedure, and "Density Increase", which calls DensityIncreaseProcedure. These sit between Ground Slam and Atomic Hammer. To stop the two abilities from firing, I am dropping both branches from all five handlers together. If I left even one slot wired, the ability would still work through that key.

I am not touching the procedures themselves, the capability fields, or the other branches. The Ground Slam and Atomic Hammer checks stay as they are. A player whose slot already stores one of these strings will get nothing when pressing the key. Whether those stored values should be cleared, and whether the selection UI still offers these abilities, still needs a look elsewhere. A test should set each of ability1 through ability5 to "Telekinesis" and to "Density Increase" and confirm no procedure runs. It should also confirm that "Ground Slam" and "Atomic Hammer" still dispatch.